AdScreenObserver is out of step with the rest of the ad-loading code. Other classes, including AdLoadingJobService, now use a single listener type, look up ad zones by id, read a zone's profiles through its profile list, and mark loads through the application's waterfall-running flag. The observer still uses the old callback, zone-lookup and ad-state calls, so it no longer fits with its callers. It should accept the same listener that AdLoadingJobService implements and use the current zone and state calls. Its behaviour should stay the same: mark the load as running, clear the previous state, run the zone's waterfall and report the result back.

Right now AdScreenObserver takes a ResultCallback in its constructor and keeps it as the waterfall field. When ZoneAdLoader notifies it through update, it casts the observed object to AdResultSet and calls onResult. Before loading, it calls setAdActive(true, "AdScreenObserver") on CalldoradoApplication, then clearAdState. It looks up the zone key from AdStats.getCallDirectionKey and reads the zone with getZoneByName and getAdProfileList. Both the loading branch and the error-reporting branch use these calls.

The rest of the ad code has moved to other names. AdLoadingJobService now implements AdLoadingListener from app.core, and onAdLoadingFinished is its completion method. That service clears its running flag with setWaterfallRunning. AdStats and WaterfallUtil both reach a zone through getAdZoneList().getById(...) and read profiles with getProfileList(). So the observer needs to take an AdLoadingListener and call onAdLoadingFinished on it. That is what lets the job service, or anything else implementing the shared interface, be passed in directly. I would rather move the observer to the shared interface than wrap one callback type in the other, because an adapter would only keep the old callback type alive.

For the state handling I'll mark the load with setWaterfallRunning(true, "AdScreenObserver"). This is the same flag the job service clears in onStopJob and elsewhere, so setting and clearing stay paired. The old clearAdState step becomes AdStats.notifyAdClicked(context), which AdLoadingJobService also calls before a load when its debug config is on. Judging from what AdStats contains, that probably resets the load state of the incoming zone's profile list. I still need to check that this is the right reset when the observer runs for another call direction. Nothing in that method looks at the passed direction. I'll keep the comment that the previous ad state is cleared before the zone is loaded.

Every getZoneByName in this class turns into getById, and getAdProfileList into getProfileList. That includes the string inside the warning log, so the logged text matches the call it describes. The null checks on adContainer, the zone list and the zone keep their current shape. The CARD_LIST rule for the waterfall error event is unchanged, as are the PrefsUtil error messages. Any other callers that still pass a ResultCallback into this constructor need to be found and moved over to the listener.

A test should build the observer with a stub listener and a container whose zone list has a zone under the direction key. When the loader notifies it with an AdResultSet, onAdLoadingFinished should be called exactly once with that same object. The application's waterfall-running flag should be true once the constructor returns. A second test with a missing zone should record the expected waterfall error in PrefsUtil and never call the listener.